The crash screen no longer fits the rest of the app. Other screens now use a common toast helper, a common background executor, Gson for JSON and one toolbar model with a single way to switch pages. The crash screen still depends on the older helpers and old page calls, so it is out of step and probably will not build once those are gone. It must keep working as it does now: read the cached download info, open the latest-version download page when a URL is present, show the toast otherwise, and let the toolbar home button return to the crash view.

Right now CrashActivity runs its file reads on ThreadPools.io and shows messages through ToastUtils. It parses the cached download description with a JsonParser and catches JsonException. When the parsed DownloadInfo has a non-empty URL, it builds a toolbar through ToolbarFactory.create("最新版本下载页"), calls setShowBack(true) and showFragment with a WebViewFragment. In onOptionsItemSelected, the home item (when a current fragment exists) calls setShowBack(false), then reloadContent(), then refreshToolbar(). The fragments that go with this screen are moving to k.ToastUtil, core.AppThreads, m.ToolbarInfo, m.PageFactory and Gson. So this activity is the odd one out and has to follow them.

I will follow what MineFragment, VipShowFragment and AboutFragment already do. A bridge layer over the old helpers would be the other route, but it would keep two toolbar models alive. Both background tasks move to AppThreads.executor, and the toast call moves to ToastUtil.show. For the download page I use PageFactory.create, setLoading(true) and switchFragment. Those fragments use setLoading where the old code toggled back visibility, so I use the same flag here even though the name is unclear. On home, I clear that flag on resolveToolbarInfo(), call goBack(), and push the toolbar state through getToolbarManager().apply(resolveToolbarInfo()). That uses the same calls as the back handlers in the fragments, but they call getToolbarManager().apply before goBack().

For parsing, Gson's fromJson on the same string and class fits directly. JsonParseException covers Gson's syntax failures, so a malformed cache file still leaves info null. The existing null and TextUtils.isEmpty(info.getUrl()) guard then handles it. Gson can also return null for empty input, and the same guard covers that case. The else branch that sets "请再点击一次" and the final ToastUtil.show path stay as they are.

Other files in the project still need a look for leftover references to the old packages. A test should check three things. A valid cached JSON with a URL opens the WebViewFragment with the toolbar flag set. A malformed or empty cache does not crash, the download page does not open, and the toast path still runs. Pressing home while a fragment is showing goes back and leaves the toolbar with the flag cleared.